The screen tests repeat the same small helpers in several test classes. Each one has its own way to type into a field, wait for a toast, read a TextView's text, read a list row's text, and log in an account and then wait for its bound patient to become current. The copies drift apart, and one list-row reader ignores header rows. I want these helpers to live once in the shared base class for screen tests, so that every screen test uses the same behaviour.

Right now the abstract ScreenTest base offers loginAs, which waits only until UserControl.getStatus() is no longer -1. BindScreensTest has its own type, toast and row helpers. row reads R.id.bind_user at a raw adapter position. AppointmentsTest has a private login() that calls loginAs and then waits for UserControl.getCurrent() to be non-null. Other tests, such as ClinicalScreensTest, cast findViewById results to TextView inline, or call text helpers on list.getAdapter().getView(position, ...). I'm moving all of this into the base class. There will be a login variant that also waits for the current patient, type for EditText, toast built on ShadowToast's latest text, and three text overloads: one for an Activity, one for a View, and one for a ListView row.

The row overload needs care. Adapters obtained from a ListView wrap header views, so I'll offset the row by getHeaderViewsCount(). That makes row 0 mean the first data row no matter how many headers a list has. Lists without headers are unaffected. The base class now needs imports for View, EditText, ListView, TextView and ShadowToast. Each subclass then drops its own copy and the imports it no longer uses, and callers switch from row(list, i) and inline casts to the shared text. The subclasses probably had private or same-named text helpers, and these have to go, or the new overloads will clash or be shadowed. I'll check each one. The existing assertions on bind-list rows, hospital and doctor names, and detail fields should pass unchanged once they go through the shared helpers.